The lock-timeout popup on the app lock settings screen has been reworked, and its items now use new view ids that follow the screen's own naming. The click listener still switches on the old timeout ids, so picking 5s, 15s, 30s, 1 minute, 5 minutes or never does not save the chosen delay. Selections should persist again.

Today LockTimeoutClickListener switches on view.getId() and maps each popup item to an AppConfig.setExitTime value: 5, 15, 30 and 60 seconds, 5 minutes, and -1 for never. The cases compare against ids like R.id.tv_timeout_5s, but the popup items are probably now declared with ids in the applock_setting_delay_popup_item_* family. Once the layout ids change, the listener either fails to build or never matches, and falls through the switch storing nothing. The comment says unknown ids still close the popup and refresh the row, which is why the failure is quiet. I remap each case to its matching new id: five, fifteen, thirty, minute, five_minute, never. The stored values stay exactly as they are.

I could key on view tags or positions instead, but a plain id rename keeps the switch readable and matches how the layout is authored. I still need to check that the popup layout defines all six new ids, and that no other code refers to the old tv_timeout_* ids. A test should click each popup item and assert the exit time it stores, including -1 for never. It should also confirm that an unrelated id leaves the stored value unchanged.